The repository's loader methods have names that do not match what they return. For example, loadParams actually yields the mistakes count, and loadMistakesCount yields the learned level. Callers like MainViewModel read as if they wire the wrong data to the wrong field. Names and parameters should say what each loader returns, so this confusion and the mis-wiring it invites go away.

In MainViewModel, learnedCount is filled from PddRepository.loadMistakesCount, which builds a LevelSource. mistakesCount is filled from loadParams, which builds a CountSource. The wiring is right, but the names suggest it is crossed, and the javadoc on the getters repeats the misleading names. The cause is in the repository. Its loaders carry generic or wrong names (loadParams, loadIntLive, loadTicketsLive, loadTopicLive). Their int parameters are called includeFilter, blockId or ticket, although callers pass TicketStore.Mode.DEFAULT or TicketStore.Defaults.profileId.

I rename the repository methods after what their sources load. loadMistakesCount becomes loadLevel and loadParams becomes loadMistakeCount, and the parameters become profileId. Then I update the callers. I could instead swap the two assignments in MainViewModel to match the old names, but that would really break the data, because each source stays what it is. Renaming keeps the behaviour identical.

Every caller has to follow: StatsViewModel, RulesArticleViewModel, the comment in MainActivity, and the source classes whose fields get matching names. The PairListSource argument order matters because both ints compile if swapped, and probably the same holds for RangeListSource. A test should check that getMistakesCount emits the CountSource value and getLearnedCount the LevelSource value.